On Android 8 and later, the daily meeting-reminder sync never runs when its alarm goes off. The alarm fires, but the reminder service, a job-based service, ignores being started directly, so reminders quietly go stale after the first sync. The alarm needs to actually trigger the sync again on current Android versions, and a test should prove it.

Right now createSyncIntent builds an Intent aimed straight at CrmMeetingRemindersService and wraps it with PendingIntent.getService. On S and later it adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT; below S it uses FLAG_UPDATE_CURRENT alone. CrmMeetingRemindersService extends JobIntentService, and from Android 8 on that class expects work through enqueueWork, not a plain service start. So when the alarm delivers, nothing useful happens. The existing test's alarm check only asserts that every scheduled alarm's operation is a service intent, which is exactly the broken setup.

I'll have the alarm send a broadcast to a small static receiver nested in the service. Its onReceive retargets the incoming intent at the service, keeping the extras such as extraMode, and hands it to enqueueWork with a job id. Keeping the receiver nested keeps it close to the service. It is static and public so the system can instantiate it. It still has to be declared in the manifest, which needs checking. The job id must not collide with other enqueueWork ids in the project, so I'll look at those. The PendingIntent flags stay as they are, only switching to getBroadcast. The test should assert that exactly one alarm is scheduled, fire its operation, wait for the sync, and confirm the GET happens a second time.